The lock settings screen calls the shared toast, log, preference-cache and dialog helpers through cryptic single-letter names such as `g.f.a`, `g.b_2.a` and `Builder().a().b().c().A().w()`. It also implements `BleLockController.LockListener` with callback names and a queue setter that no longer match that controller. This screen needs to work against the readable names those shared libraries and the controller now use. It should still build, and it should behave exactly as before: the same toasts, the same delete confirmation, the same log lines and the same lock callback handling.

This activity reaches its helpers through names whose meaning I cannot tell from the call site. `cn.droidlover.xdroidmvp.g.f.a(text)` shows a toast in about six places: the empty-name checks, the scan that finds no Bluetooth device, delete success, modify success and `showMessage`. `g.b_2.a("yc", ...)` writes the two task log lines for opening and closing the lock. `b.e.a(context).b(AppInfo.getIntence().getDevice_id())` touches the preference cache in `onDeleteSuccess`. The delete confirmation in `onDele` is built from a chain of `a/b/c/A/w/a/e/i` calls on `MaterialDialog.Builder`. Nothing in these lines says which call is the title and which is the negative color.

The shared libraries and `BleLockController` now use descriptive names, and several screens are moving to them together. `EditBlueSnapActivity` and `FingerDetailsActivity` are already switching to `ToastUtil.show`, the named `MaterialDialog.Builder` methods and `BleManager`. `LockListener` itself has been renamed. Its methods are now `onFail`, `onResult`, `onReset` and `onError`, where this file still overrides `onComplete`, `onResponse`, `onStart` and `onFailure`. The old `@Override` methods will no longer compile, so this file has to follow.

The mapping has to come from what each call does, not from its spelling. The toasts become `ToastUtil.show` and the log lines become `Logger.error`. I'm assuming the old logger call was the error-level one. I'll confirm that in the util package so the level doesn't silently change. The cache entry point becomes `SharedPref.getInstance(context)`. Its `.b(...)` method keeps its current name, because renaming it is outside this step and I shouldn't guess what it does. In the dialog chain the order matters. `.a("温馨提示")` is the title, `.b(...)` the content and `.c("确定")` the positive text. `A` is the negative color and `w` the positive color, both black. The `.a(SingleButtonCallback)` is `onPositive`, `.e("取消")` is the negative text and `.i()` is `show`. This matches how `AddDeviceActivity` and `EditBlueSnapActivity` are being mapped.

For the listener, I match each renamed method by the position and role of the one it replaces, and I keep every body as it is. The former `onComplete` body only calls `disloading()`, and it moves to `onFail`. The `onResponse` body with the "0b" status handling moves to `onResult`. The empty `onStart` becomes an empty `onReset`. The `onFailure` body, which checks the loading text, moves to `onError`. That last body's comment still mentions `onComplete`, so I'll look at it afterwards. `setLockData(LocalDataStore.getInstance())` in the sync path becomes `setCommandQueue`, and the argument and the following `sendCommand("")` stay the same.

I'm choosing straight renames over a local wrapper around the old names. A wrapper would keep the unreadable names alive here while the sibling screens drop them, and it wouldn't help with the listener, because the interface itself has changed. I'm also deliberately not touching behavior. That covers the empty-content check, the index loop in `onDeleteSuccess` that stops after `remove(i)`, and the handler tasks that set `btnOpen` and the busy flag. Mixing behavior changes into a rename would make the review harder.

The first check is that the project compiles, since a wrong override name or dialog method fails right away. Beyond that, a test or manual pass should pin down several things. The delete dialog should show "温馨提示" and "您确定要删除该锁吗？" with 确定 and 取消 buttons in black, and confirming should call `deleteRecord` with the current `device_id`. The toast texts "删除成功", "修改成功" and "未搜索到蓝牙..." should appear as before. A "0b" result should reach the former `onResponse` logic, and an error should still reach the loading-text check now under `onError`. The sync path should still queue `LocalDataStore` and send a command.